In ThreeLinkageLayout, setMiddleListViewHasVisivble and setRightListViewHasVisivble store the computed visibility in a throwaway local before applying it. The indirection adds nothing. It is part of a wider tidy-up of needless temporaries, so the methods should be simplified. Their behaviour must not change.

Both setters turn the boolean into a visibility and keep it in a local int named flag for a single use. True gives View.GONE and false gives View.VISIBLE. The result goes to middleListview or rightListView. The odd mapping, where "has visible" hides the list, is what callers rely on, and the existing comment documents it. I keep it exactly as it is. I am not renaming the parameter or the methods either, because callers use the method names and that is a separate change. I only pass the conditional expression straight into setVisibility. This matches the same cleanup in the two database helpers, which now return the rawQuery result directly, and in the adapters and DatasUtils.

No edge cases arise. The change is purely syntactic, and the mapping and targets stay the same. A test should check that passing true leaves each list GONE and passing false leaves it VISIBLE, and that each setter affects only its own list.